The shared node class, the name type and several helpers in this package have been renamed, but the script file class still uses the old vocabulary. It reads the global flag from the old node class, calls the old accessor names on names and values, and uses the old comparison method, so the package no longer builds. Its own release and consistency-check entry points are also named differently from what the rest of the package now expects. The class should compile against the renamed APIs and match the new naming. Its behaviour must stay exactly the same.

This class is the main consumer of the node and name abstractions. Nearly every method begins by copying the global flag from the old node class into a local `flag`, and several places read that flag inline to decide whether to break out of a loop or labelled block, such as the `resolve` block in path handling and the loop tails near the end of the file. The other files in the package have moved that static onto `Node`: the walkers now take a `Node` in their constructors, `FlagWalker` tests `Node.flag`, and `ExpressionCompiler` reads `Node.flag` into its guard. This class still names the old node class, and that is why it fails to build.

The same rename touches the name and value types. In `allocateKey` and in `sortTerms` I index and count with `intValue()`. In `defineOne`, `finishNode` and the key-creation path I classify a `HierarchicalName` with `getType()` and compare the result against 38, 36 and `< 36`. `compare` delegates to `compareKey`. Under the new naming these calls are `getNumber()`, `firstNumber()` and `compareWith`. I only update the call sites. The constants, the comparisons and the control flow stay exactly as they are.

I want a plain rename and not a compatibility layer. Keeping old-named static aliases on `Node`, or deprecated forwarding methods on the name class, would let this file build unchanged. It would also leave two vocabularies in a package that is moving to one, and the other files are already written against the new names only. The flag is also read once into a local at the top of most methods and checked repeatedly afterwards. A forwarding getter would quietly change that pattern, so I keep the direct static field read.

Two of this class's own methods change name as well. `close()` becomes `reset()`, and its body is still just `tree.release()`. `finalize()` keeps calling `tree.release()` directly, so the finalizer does not change. `verify(first, second, third)` becomes `checkAndRepair`, with the same parameters and the same body, starting from `checkAccess`. Every caller of the old `close` and `verify` on `ScriptFile` needs to move too. I expect those callers are among the other files in the set, but I still need to grep to confirm that none is left behind. A stray `close()` call could otherwise bind to something else, or simply fail to compile.

Semantic drift is the main risk in a rename like this. `firstNumber()` must give the same classification code that `getType()` gave, or the 36/38 branches will route keys differently. `compareWith` must keep the sign convention of `compareKey`, because range and ordering logic depend on it. `getNumber()` must return the same integer that `intValue()` returned, since it feeds array indices in `sortTerms` and the counter increment in `allocateKey`. I need to read the renamed definitions to confirm that each one is a pure rename and not a reinterpretation.

For tests, the first requirement is that the whole package compiles with no references to the old node class, `compareKey`, `getType` on a `HierarchicalName` or `intValue` remaining in this file. After that, existing behaviour tests over key allocation, section definition, term sorting and range collection should pass unchanged. I would add focused checks that `compare` returns the same sign for known pairs of names, and that `defineOne` still separates keys typed below 36 from those typed at 36 and 38. I would also check that `reset()` and `checkAndRepair` do what `close()` and `verify` used to do.